The FeedProvider's URI matcher has the authority string hard-coded as a literal in two places. If that literal and the provider's published authority ever disagree, feed URIs stop matching, and queries and inserts silently fail. The matcher should always agree with the feed provider's declared authority.

Right now the static block registers "feed" (code 10) and "feed/#" (code 20) against a literal authority string. Code 20 serves the join query. Elsewhere, code such as the legacy-restore test reaches the provider through the public feed.provider.FeedProvider URIs, feedUri for one. If the literal and the real authority differ, uriMatcher returns NO_MATCH. The provider then quietly does nothing for that URI instead of raising an error. The matcher and the published URIs must come from one source. So I will take the authority from feed.provider.FeedProvider.authorityUri.getAuthority(), which is what the shared contract-based provider does with contentUri.getAuthority().

I could move this provider fully onto ContractProvider. But that class only matches the bare table path, and here I need the "feed/#" join route, so I keep the existing matcher and change only its source. One thing needs a look: authorityUri must be set up before this static block runs, since the class initializer depends on it. A test should insert a row through FeedProvider.feedUri and read it back, so that a mismatched authority breaks the test instead of failing silently.